The screen manager uses the same method name, addEntry, for two unrelated jobs. One overload opens a chat tab and the other appends a line of text to an existing tab. Callers are easy to misread and easy to mix up. Appending to a tab should have a name that says it posts a message.

Right now addEntry(TwoLineTextItem, Object, Object) takes a tab node, a message object and a sender. It reads the ChatEntry from the node's data and tracks the last sender to build flags. It shares its name with the addEntry overload that creates a tab from a name and key and returns the TwoLineTextItem. The test calls both back to back, and at a glance they look like the same operation. I rename the appending overload to addMessage rather than the creating one, because the creating one really does add an entry to the tab list, while this one adds a message. Behaviour stays exactly the same, and only the name changes.

Every caller has to follow. That includes the pending-title flush that runs under the lock on the paint pass, the image-upload confirm, the nudge, room join, sign-in/sign-off, invite notices in the navigator controller, and the three message and status paths in ServerEventHandler. I still need to search for any remaining callers of the three-argument form. The existing test, which appends 31 lines and expects 30 kept, should keep passing once its call follows the new name.